Coroutine launches in the UI code, such as the quality-check save in QualityCheckSubmit, go through several differently named local wrappers (Coroutines, Builders, CoroutineBuilders). Each is called with nulls and a magic bitmask argument, 3. The wanted outcome is that every launch calls the standard kotlinx.coroutines builder directly, with explicit context and start mode, so that call sites are readable and consistent.

Today QualityCheckSubmit starts SaveQualityCheck through Coroutines.launch in the view model scope. It passes null for the context and start arguments plus a trailing 3. That 3 is probably a default-parameter mask telling the wrapper to substitute its defaults for both nulls. So the real behaviour, an empty context and default start, is hidden behind the mask. The same pattern appears under different wrapper names in other classes, for example Builders and CoroutineBuilders. I want every call site to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could instead keep one of the wrappers and rename it, but that would keep an extra indirection and leave the mask semantics implicit.

Behaviour should stay the same if the mask did mean "use defaults for both", and that assumption needs confirming against the wrapper. The save is still fire-and-forget, and qualityState is still cleared right after the launch. The imports have to change, the same rewrite has to be applied in the sibling files, and I need to check whether the old wrappers are still used anywhere before removing them. A test should pin down that submitting launches SaveQualityCheck in the view model scope and then clears the dialog state.